The blacklist loader opens the blacklist file and parses it, but it never closes the stream. Every load leaks a file handle, and that gets worse each time the blacklist is reloaded. The file should always be released after reading, including when parsing fails.

Right now loadBlacklist gets a FileInputStream from context.openFileInput(BLACKLIST_FILE) and passes it to parser.Parse. It then returns handler.getServers() and never closes the input, so the descriptor stays open until garbage collection, if it is ever reclaimed. I plan to wrap the parse in try/finally and close the stream in the finally block. That way it is released on normal return and also if Parse throws. I'm not using try-with-resources because the neighbouring code uses the explicit try/finally style, and the target platform may not support it.

close() can throw IOException, so the method's throws clause has to widen from FileNotFoundException to IOException, and the import changes with it. The caller near the top of the class catches something around loadBlacklist. That catch still needs a look to confirm it handles IOException and not only FileNotFoundException. A test should check that the stream is closed after a successful parse and after a parse that throws, and that the server list returned is unchanged.